On the teacher filter screen there are two problems. When the user picks a different level, the grade choices from the previous level stay on screen until the new category response arrives. If that response is empty, they stay for good. The sort menu also decides between the unfiltered and the filtered teacher query by looking at the sort entry's text, not at whether a level is chosen. Picking a sort should respect the current level filter, and a level change should never show the old level's grades.

When a level item is picked, the handler dismisses popLevel, hides the mask, calls fetchCategory(position + 1) and resets mPage to 0. It does nothing to detailGrades. showCategory only replaces detailGrades when the response is non-empty. So an empty response leaves the previous level's grades in place, and any grade chosen from them belongs to the wrong level. I'll clear detailGrades, when it exists, right before fetchCategory. showCategory keeps its rule of ignoring an empty response, which now means an empty grade list, not stale data. I'll reword that comment to match. Whether the grade adapter or view needs a notify after the clear still needs a look.

In the sort handler, the branch checks TextUtils.isEmpty(sorts.get(position)). That is a property of the sort label and has nothing to do with filtering. The real question is whether a level is set, so I'll test mLevel instead: an empty mLevel goes to fetchTeacherNoFilter, otherwise fetchTeacher with mGrade, mLevel and mSort. Tests should pin two things. Picking a sort with no level set calls the unfiltered query, and with a level set it calls the filtered one. Changing level followed by an empty category response leaves detailGrades empty.